The callback interface that the item strips (filters, light leaks, stickers, sticker packs, fonts) use to report a tapped position is named ColorPickListener. It isn't about colors, so readers get misled. Rename it to match what it does, without changing behavior.

FiltersAdapter keeps a reference to its host as a ColorPickListener. The constructor casts the context to that type, so construction throws ClassCastException if the host does not implement it. The interface has methods such as onFilterSelected and onLightLeakSelected, and its own comment calls it the host of the item strips that receives the picked position. Nothing in it concerns colors. The name is the only problem, so a plain rename to ItemPickListener fits better than splitting the interface or adding a separate one. Splitting would touch every implementer for no functional gain.

The rename has to land everywhere at once, or the build breaks. That means the interface file in the callbacks package, the imports, fields, casts and comments in FiltersAdapter, LeaksAdapter, StickerAdapter, StickerPackAdapter and FontAdapter, and the implements clauses of TextActivity, FaceActivity and ProPhotoEditing. The cast stays, so the ClassCastException contract and its comment carry over with the new name. No new test is needed beyond a clean compile and the existing behavior: picking an item still reaches the same activity callbacks. Any remaining references, such as in manifests or other modules, still need a search.